The add-card form cannot scan a card over NFC. NFC is reported as unavailable, and the add-card flow has no scanner screen to open. Users on NFC-capable devices, with the session's NFC experiment on, should be able to read their card number by tapping the card instead of typing it.

Today the add-card flow's own navigation graph holds only the form (AddCardFragment, the start destination) and its 3DS page (AddCardConfirm3DSFragment). Elsewhere the store is built with isNfcAvailable hard-wired to false, so the form never offers NFC, and if it did there would be nowhere to navigate. The scanner fragment, NfcScannerFragment, needs to be a destination inside this nested graph rather than a top-level one. That way it sits on top of the form, shares the flow's scope, and returns to the form when its view model calls navigateBack after a read, close or cancel.

So I register it with screen(...) next to the other two and leave the start destination and the binding-result action alone. The session component also has to map the scanner screen to this flow destination. It must replace the hard-wired false with the NFC-support-and-experiment use case and supply the scanner's view model. A test should check that navigating to the scanner from the form resolves within the add-card graph and that going back lands on the form.